The one-argument function interface and the focus owner type still go by the short, unclear names vm2 and vi2. Code that implements, takes or casts to them is hard to follow. Both should have descriptive names used everywhere, with no change in behaviour.

SocialMemoryScreenBuilder implements vm2, and its class comment lists vi2 among the focus system's names that its parked focus kinds still wait on. The same two names appear in many places: classes such as ConfigApplier, GradientArcRenderer, BoxBorderDrawer and hs implement vm2, LayerBlock and EntryCallback extend it, and fields and parameters in BoundNode, FlaggedNodeElement, MeasuredNode.placeAt and DrawBehindModifier.g take it. vi2 is the focus owner whose c is the root focus node, which ReferenceKeyElement hands out. I am renaming vm2 to OneArgFunction and vi2 to FocusOwnerRef. I am not adding wrappers or aliases, because a second name would leave two spellings of one type in the code.

The rename has to cover comments as well as code. The class comment here names vi2, and the parked kinds file names it in its header comment and in two getFocusOwner() casts. If any of these is missed, a stale name remains that either breaks the build or misleads readers. FocusOwnerRef stays abstract and only carries c. A full build is the check, and behaviour should not change.